The order detail screen has several ways to crash or silently misbehave. The service-address row can be visible while tapping it does nothing, because its visibility and its tap handling use different rules about which goods items require an address. Editing the name, phone or address can crash when the order has no saved address entry. Tapping coupon, chat, call or the shop row crashes when the order has no shop attached. A picked coupon does not appear when the order already has discounts of other kinds. All of these should just work.

Today the address row is shown when isShowAddress() is true, which per its comment means any goods item has bit 32. The click handler, though, opens the 102 address dialog only when goodsList.get(0).checkBinProperty(32) holds. So an order whose first item lacks the bit but a later item has it shows a row that does nothing when tapped. I'll make the click branch use isShowAddress() too, so both follow one rule, and update the comment in refreshView to say so.

In onActivityResult, the 104, 106 and 102 branches write name, phone and address into order.moUserAddressList.get(0). The comment in refreshView says this relies on refreshView having run first. That is a fragile assumption. I don't want the result handler to depend on what ran before it, so right after the early return for data == null, I'll check the list. If it is null or empty, I'll create it with a single blank MoUserAddress. This also runs for the coupon and note request codes, where it does no harm: an empty first entry is what the address branches would need anyway. I'll reword the refreshView comment to say the handler now creates the entry itself.

Several onClick branches dereference order.mqUnit without a check. The coupon branch already guards unitName with a ternary, but then calls order.mqUnit.getId() for unitId. I'll put the unitId extra inside a null check, so the coupon list still opens but gets no unit id. That change also needs the coupon list to cope with the extra being missing, which I should confirm. For btnChat, btnCall and rlUnit, I'll add order.mqUnit != null to the branch conditions. With no shop, the tap then matches none of the later else-if arms, because v is not equal to any of them, so it quietly does nothing. That seems better than showing a shop page or dial prompt with no data.

The coupon result only adds a type 1 placeholder rebate when mqOrderRebateList is null. If the list exists but holds only other rebate types, nothing is added, and the loop that fills in the coupon's amount and name probably finds no row to update, so the coupon never shows. The fix is to scan the list for a row of type 1 or 6, which I take to be the coupon kinds the loop handles. That is worth checking against the loop. If there is no such row, I add the placeholder. Creating an empty list when it is null stays as it is. Checking only for emptiness would not be enough, because a list with other discounts has the same problem. Adding a row every time would duplicate the coupon line whenever the user picks a second coupon.

Edge cases: a second coupon pick must reuse the existing type 1 or type 6 row rather than append another one. An order with a null goodsList is handled however isShowAddress() handles it, and that method should be checked for null safety now that the click path calls it. The new address entry must not be added when data is null, and putting it after the early return ensures that.

Tests should cover these cases. Goods where only a later item has bit 32: tapping the address row opens the address dialog. An order with no address list: a name, phone or address edit result is stored without a crash. An order whose rebate list has only non-coupon types: selecting a coupon shows it. An order that already has a type 6 row: a new pick gets no extra row. An order with a null mqUnit: tapping coupon, chat, call and the shop row does not crash.